The video list screen still triggers a batch of Android Studio lint warnings that make real problems hard to spot. Every `findViewById` result is cast by hand even though the call already returns the right view type. The AsyncTasks are started with an explicit empty `Void` array, and the API-level check in `callHome` copies `SDK_INT` into a throwaway local first. The file should compile with these redundant-cast and verbosity warnings gone, and the listing, delete, details and playback flows must behave exactly as before. The same cleanup is under way in the other activities.

In its current form, the screen's views come from `findViewById` or `subView.findViewById` and are cast right away to `ListView`, `RelativeLayout`, `TextView`, `Button` or `FloatingActionButton`. Some of these casts sit inside extra parentheses, such as `((TextView) subView.findViewById(R.id.message))`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so these casts do nothing and lint flags each one. `getAllVideos` and `DeleteVideos` are started with `execute(new Void[0])`. `callHome` stores `Build.VERSION.SDK_INT` in `currentapiVersion` and compares that against `Build.VERSION_CODES.M` once.

None of this is a bug, and the goal is only to remove the noise. Where a lookup is assigned to a typed local or a field, I drop the cast and let the generic return type be inferred from the target. That covers `listView`, the banner `container`, the delete dialog's `title`, `btnOk` and `btnCancel`, and the nine views in the single-video details dialog. It also covers the size text and OK button in the multiple-video details dialog. For the AsyncTasks, `execute` is varargs, so calling `execute()` with no arguments passes an empty `Void` array, the same as before. In `callHome`, I compare `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` directly. The condition and both branches stay the same.

One edge case is where a cast must stay. A chained call such as `((TextView) subView.findViewById(R.id.title_text)).setText(...)` has no assignment target, so Java cannot infer `T` from it. Without the cast it would resolve to `View`, and `setText` would not compile. The same applies to `R.id.total_selected` in the multiple-details dialog. I leave those chained casts in place rather than adding one-use locals, which would add lines for no gain. Runtime behaviour with wrong ids also does not change. If a layout ever put a different view type under one of these ids, the generic version still throws a `ClassCastException` at the assignment, just as the explicit cast does now. The error becomes neither silent nor earlier.

I considered going further, for example moving to view binding or pulling the repeated dialog setup into helpers. That is a bigger change with layout and build implications, and it would mix behaviour risk into what should be a purely mechanical pass. The `Addbind` method already creates `BannerCommon` without storing it, so nothing there needs to change beyond dropping the cast.

Other files need the same treatment, and the work is best done together so the lint baseline drops in one step. `MainActivity` has redundant casts, unused `BannerCommon` and `NativeCommon` locals, and a raw `16` that reads better as `Build.VERSION_CODES.JELLY_BEAN`. `FolderActivity` has casts and an unused banner local. `NativeCommon` has casts whose removal probably leaves the `AdIconView` and `MediaView` imports unused, so those go too. I should also check whether any remaining files in the module still carry the old patterns.

There is no new logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts or the redundant array creation for varargs in this class, and a quick manual pass on a device. That pass should load the video list, tap a video on pre-M and M+ devices to confirm `callHome` routing, delete a selection, and open the details dialog for one and for several videos. This confirms every view is still found and populated as before.